Each test is supposed to start like a fresh launch of the app's process, but the Segment analytics client outlives a test and is still there in the next one. Tests then share analytics state and can affect each other. Every test should begin without any analytics client left over from an earlier test.

In the per-test setup, StandInBackend sets a fixed ANDROID_ID and clears AppSession.instance so that every test behaves like a new process. The Segment Analytics class also keeps static state: a default `singleton` and an `INSTANCES` list of the tags of clients that are already built. Nothing resets these, so whatever one test creates is probably reused by the next one, along with its configuration, context and any queued events. The result is cross-test leakage and tests whose outcome depends on run order.

Analytics does not appear to offer a public way to reset this state, so I plan to use reflection. I will set the static `singleton` field to null and clear the `INSTANCES` list. Clearing the list in place, rather than replacing it, keeps the field's identity and avoids writing to a final field. The setup method probably already declares checked exceptions, but I need to confirm that it lets the reflection exceptions through. This approach breaks if the library renames those fields. A test should show that an analytics client created in one test is not the one the next test gets.